The score card screen's behaviour is hard to check from tests because the fragment keeps its view model, its news feed adapter and its ad-insertion step private. We want tests to reach these directly, so the ad swapping and what the adapter receives can be verified and regressions caught.

Right now ScoreCardFragment holds viewModel and scoreAdapter as private lazily built properties, and insertAds is a private function. insertAds keeps the item order, replaces each AdItem with a GoogleAd built around a fresh NbcAdView, and turns a null list into an empty one. None of this can be reached from a test without reflection. The matching ScoreViewModel members, such as the saved state handle, the date format, league, the date picker item and isToday, are being opened in the same way, so both sides can be inspected together. I'm removing the private modifier. Marking these @VisibleForTesting or internal would limit the exposure better. Moving insertAds into its own class would also work, but that is a larger refactor than this needs. loadingAdapter stays private.

One caveat: insertAds calls requireContext(), so a test has to run against an attached fragment, probably through a fragment scenario, and not a bare instance. A test should pin down three things. The order is kept. Every AdItem comes back as a GoogleAd while other items pass through unchanged. A null input gives an empty list. It is also worth checking that the items scoreAdapter ends up with match what insertAds returns.